The gesture snapping code is moving to the shared helpers in the alrevia package, which report snap state as an `ItemFlags` object. The local `BorderState` type would then be a second, parallel description of the same information. We want one type for snap/attach state across the editor, so that presenters, views and callbacks agree with what the gesture controller produces and we do not keep two models in sync.

In `VideoBackgroundPresenter`, the translate and scale handlers map the gesture through `frameHelper` and read `frameHelper.getCurrentStyle()` into a local `BorderState`. The method returns whatever `scaler.buildState()` yields in `PointMapper`. That whole path is being retyped to `ItemFlags`, which exposes fields such as `leftAttached` and `verticalCenterAttached` in place of `leftBorder` and `verticalGuide`. This presenter only needs its import and the two local declarations changed. Its own logic stays as it is: the `translateBy`/`scaleBy` calls and `mPlayer.stop()` still follow.

I don't want to convert one type into the other at this boundary with an adapter, because that keeps the duplicate model alive. Other code has to move in step: `PointMapper`, `VideoPositionPresenter`, `MediaSelectView.setBorderState`, `ItemLoadCallback`, `ItemListenerDispatcher` and `ItemBorderDrawer`. Anything else that still imports `BorderState` needs a check. The code compiling is the main check. A test should confirm that dragging or scaling a clip still produces the flags the border drawer reads.